The device-card generation screen looks up its layout and views through the holder classes in app.resources (IdRes and LayoutRes), not through the application's generated R class. The same pattern shows up in sibling screens such as multi-deposit, the device list fragment and the traffic junction detail. We want these screens to use the app's own resource identifiers directly, so that layout and id references stay tied to the resources the build actually produces. This removes a layer that can drift out of step with the real resources, and it makes the screens consistent with normal Android practice.

Right now GenerateDevicecardActivity sets its content view from LayoutRes.activity_generate_devicecard. In initView it finds the title views, the select-all text, the close image, the device card button and the recycler view through IdRes constants. In onClick it tells the three clickable views apart by comparing view.getId() against IdRes values. Every one of these lookups goes through app.resources holders, not com.mm.android.DMSSVDP.R. Those holders are an extra mapping with no clear purpose. If any of their values diverge from the generated ids, findViewById returns null or a click branch never matches, and nothing in the code would show why.

The fix is to import com.mm.android.DMSSVDP.R and move every layout and id reference over to R.layout and R.id, keeping the same resource names. One simpler option would be to fix the holder classes in place. I prefer dropping them from this file, because R is what the build generates, so it cannot go stale. The same move is happening in MultiDepositActivity, DeviceListFragment and TrafficJunctionActivity, and this screen should match them. I will keep StringIds for the string lookups here for now, as MultiDepositActivity and DeviceListFragment do. The traffic junction screen goes further and replaces its string and drawable holders with R too, but that can stay a separate decision for this file.

The onClick dispatch deserves attention. It is a chain of if/else-if comparisons on ids rather than a switch. That matters if the module is ever a library, where R ids are not compile-time constants. The comparisons keep working whatever the ids end up being, so I will leave that structure alone and only swap the operands. The logic in the branches stays as it is: the filtering of ids -1 and -2, the check states, and the request code 10001. Once the imports change I need to make sure no IdRes or LayoutRes reference is left behind in this file. I also need to check that every name used, such as device_manager_device_card and title_leftex_txt, exists in the app's layouts.

For verification, a test should open the activity and assert a few things. The title should read with "(0)", the device card button should start disabled, and each of the three click targets should reach its branch: generating cards, finishing the screen, and select-all. That confirms the R ids resolve to real views and that the dispatch matches them.